Utility helpers are spread across several packages: `network`, `statusbar`, `utils`, `util` and `app.common`. Network checks go through different helpers with different names. `BackDialog` and the other ad gates should all use one consolidated utilities package and one connectivity check, so that behaviour stays consistent and the code is easier to maintain.

`BackDialog` imports `NetworkChecker` from `network`, `StatusBarUtils` from `statusbar` and `ViewUtils` from `utils`. It decides whether to request an ad through `NetworkChecker.isConnected(activity)` combined with `RemoteConfigFlags.isNativeBackEnabled()`. Across the app, the same question is asked through `NetworkChecker.isConnected`, `NetworkUtils.isOnline` and `NetworkUtils.hasNetworkConnection`, each living in a different package. The helpers are being gathered under `app.utils`, with `NetworkUtils.isNetworkAvailable` as the single connectivity check. That is why I switch the imports and the call here, rather than keeping a shim for `NetworkChecker`.

The dialog's logic doesn't change. Its width is still 90% of the screen width, and the ad is still requested only when online and the flag is on. I still need to check that `isNetworkAvailable` answers the same way as `isConnected` did, for example when a network is connected but has no validated internet. The other callers of the old helpers move in the same change, and a build with no remaining references to the old packages is a good check. A test should confirm that the dialog skips the ad request when offline.